In GarvaToViewModel, the comment heading the block of public members read by other classes (textValue, backgroundValue and the rest) carries an unclear "h347" tag and calls those callers "pending". It should plainly say these members exist because other files call them.

The block sits just after the method that sets the graphic type from audioEQFilter and getGarvaToType(). It starts with the comment "h347: members pending files call", followed by public Object fields such as textValue and backgroundValue. Their doc comment ties them to the last values picked for the selected clip's text, background and outline, in ProjectUiUpdater case 6. The "h347" prefix means nothing to a reader, and "pending" wrongly suggests these members are temporary or waiting on work that has not landed. That invites someone to remove them, even though other code probably depends on them.

The fix is a wording change only: drop the tag and the word "pending" so the comment reads "members other files call". I am leaving the fields, their types, their visibility and the doc comment as they are, because the confusion is in the header alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. The class only needs to compile as before.